The intent extra keys "pay_bind_account" and "tbl_transfer_params" are typed out as raw string literals in each account and payment fragment. If one copy is mistyped or drifts, the value is silently lost between screens. The keys should be defined once and shared by senders and readers.

In the bind-mail fragment, initBindAccountView reads the "pay_bind_account" extra from the activity's launching intent to decide isPay. After a successful bind, it starts TBLPaymentActivity with transgerParams under "tbl_transfer_params". The payment fragment writes those same keys when it sends the user to bind an account. The base fragment, the edit-password fragment, the login fragment and the bind-phone fragment read them back. If any copy differs by one character, the extra is simply missing. getStringExtra and getSerializableExtra then return null, isPay becomes false, or the transfer params fall back to an empty object, and nothing reports an error.

I'll refer to shared constants on TBLUserCenter for both keys. The key values themselves stay "pay_bind_account" and "tbl_transfer_params", so intents built by unchanged code keep working. Every sender and reader has to switch together. Files that don't yet import TBLUserCenter need the import. The bank URL key moves to a constant on TBLPayBankFragment. The "pay_bind_account" value the payment fragment puts into that extra stays a literal, because only non-emptiness matters. A test should launch the bind flow from payment and check that isPay is true and transgerParams arrives intact.